The song and actor data loaders read their JSON files through helpers with opaque names (`h_2.a` and `l.c`), so nobody can tell what they do. Loading should go through well-known, readable file and JSON utilities. The loaded lists must stay exactly the same.

`getSongDataFromAsset` resolves `data/song.txt` through `d.b`. It then reads the bytes with `h_2.a` and decodes them with the platform default charset. Finally it parses the string as `List<ImgSongBean>` with `l.c` inside a try/catch. `GtDataUtil.getDatas` has the same shape for `List<String>`. The names `h_2` and `l` are unclear, and that is the whole problem. I'm swapping them for the blankj utilcode helpers: `FileIOUtils.readFile2BytesByStream` reads a path into bytes, and `GsonUtils.fromJson(String, Type)` keeps the `TypeToken`-based call intact. A hand-written stream read plus a Gson instance would add code for no gain. I'm leaving `d.b`, the default-charset decode and the exception handling as they are.

The byte read happens outside the try block. If the new reader returns null for a missing file, `new String(data)` would throw there. I still need to compare that against how the old helper behaved. The other loaders that import these helpers need the same swap, and the utilcode dependency has to be declared. A test should load the bundled song and actor files and check that the parsed counts and contents are the same as before.